When a notifier is added to a folder's permission page and then deleted before leaving that page, the deletion should also reach the server. It should not leave behind a row that the user believes is gone. Removing it must not touch other folders' notifiers, and re-adding it afterwards should still save.

The test in PermissionNotifierTest already adds lee as a notifier on folder 1006 and checks that serverNotifiers(1006) holds one row with userId 103. It never deletes a row in the same visit it was added in. A row created during the visit probably has no server-side identity in the page's local state yet, so pressing btnDelete may drop it from the list without sending a removal. The fix belongs in the permission-holder code and still needs a look there. The removal should be keyed so that it only clears folder 1006's entry, and 1004's notifier must stay. A parallel CategorySetupTest case covers the same add-then-delete flow for reviewers and approvers.

The test should delete lee's row in that same visit and wait until 1006 has no notifiers. It then asserts that 1006 has zero rows and 1004 still has one. Finally it adds lee again through TO_LEE and waits for 1006 to hold one row again. That last step shows the delete doesn't leave stale state behind that would block a fresh save.